SearchStateCollector rethrows a failed resume result through a project-local helper, results.ResultUtils, rather than Kotlin's own result machinery. I want it to use the standard library's failure check, so the coroutine body depends only on Kotlin runtime semantics and the local helper can go away.

In invokeSuspend, the collector checks whether it was resumed with a failure and rethrows by calling ResultUtils.throwOnFailure(obj). Only then does it read this.owner and merge the emitted SearchData into the owner's current state, reading the state at run time rather than using a captured snapshot. The helper duplicates what kotlin.ResultKt.throwOnFailure already does for a resumed coroutine. The Kotlin runtime encodes a failure in the resumed value, and that version is the one guaranteed to match it. Keeping a parallel helper risks drift. I probably should not inline my own instanceof check either, because the failure wrapper is internal to the runtime.

The fix swaps the import for kotlin.ResultKt and calls its throwOnFailure. The merge logic after the check stays untouched. Other collectors or lambdas that import results.ResultUtils probably need the same switch before the helper can be deleted, so I still need to search for remaining callers. A test should confirm two things. Resuming with a normal value still merges into the owner's latest state. Resuming with a failure rethrows the original exception before the owner is touched.